In the contact detail screen, the code that builds each name/value row gives its layout parameter variables names that talk about blood and a "blood text", as if copied from an unrelated screen. That misleads anyone reading or changing the row layout. The variables should say what they hold, the name label's and the value label's parameters, and the row should render exactly as it does now.

In the loop over dList, each row has two TextViews. The first, textView, shows getName() and gets LinearLayout params with WRAP_CONTENT width and a fixed height of 100. The second, textView2, gets MATCH_PARENT width, the same 100 height, and right-aligned, vertically centered gravity. The comment above them already says this: the name wraps its width and the value fills the rest of the row. The variables holding those params, paramsBloodText and paramsBloodText2, have nothing to do with blood, so they confuse readers. I'm renaming them nameParams and valueParams to match the comment and the roles.

This is a pure rename of local variables. Dimensions, padding, colors and gravity all stay as they are, so the rendered output must not change. I'm leaving textView and textView2 alone to keep the edit small, though they could get better names later. No other files are in this change to check for the same leftover naming. Nothing testable changes. A quick visual check that rows look the same is enough, and the build has to compile with no stale references to the old names.